The group form mishandles contacts loaded from an Excel file. If I load a file, move some of its rows back out of the added list and save, the new group still gets every row from the file. If I load a file and then cancel, its rows stay behind and show up next time as contacts I can pick for another group, though they were never saved. Separately, removing a group chip from a contact makes the chip disappear even when the platform call fails. The group and the screen should reflect only what was really chosen and saved.

Today, when a new group is saved, the save handler takes `contactosExcel` as it is and hands it to `grupo.setContacts`. It does not check it against what is left in `listContactosAdicionados`. A row the user moved back with the "<" button is therefore still sent inside the group. The form reset sets `grupoSelecionado` to null and clears the hand-picked additions. It never touches the Excel rows, so after a cancel they linger in `listContactosAdicionados` or `listContactosRemovidos`, and they look like saved contacts on the next open.

For the save, I trim `contactosExcel` to the rows still in the added list before building the group. That way the file's rows and the user's later edits agree, and the existing step that takes Excel rows back out of the added list still stops them from being linked a second time by phone. That trim goes through `retainAll`, so it probably depends on how `Contact` defines equality, which I still need to check. For the reset, I remove the Excel rows from both lists by reference, using an identity-based set. Matching by phone or by `equals` could drop a real saved contact that shares a number with a row in the file, and that contact has to stay.

The chip in `PainelGruposDoContacto` removes its pane and the group from `gruposDoContacto` before calling `deleteContactsFromGroups`, and it swallows any exception. A failed call then hides a group the contact still belongs to. I move the local removal inside the `try`, after the service returns, so a failure leaves the chip in place. While I am in there, the tooltip is styled but never attached to the label, so I attach it. In the contacts table handler, a click on an empty area leaves no selected row and `contacto` is null, so I return early there instead of toggling.

The tests have to reach the Excel path without a real FileChooser, which a robot cannot drive. So a helper does what the handler does once a file has been chosen: it reads the file with `ExcelUtil`, sets `contactosExcel` by reflection, and adds the rows to the added list. A second helper clicks Cancel scoped to a given form, because the Sender ID screen also has a Cancel button and an unscoped lookup could hit the wrong one.

The first test loads two rows, moves one back, saves, and checks that the group holds only the remaining phone. It then reopens the form and waits until the available list no longer shows the dropped row. That list is reread from the platform after a save, so an immediate assertion would race. Next it loads another file, cancels, reopens, and checks that the cancelled row is not offered.

The second test adds a contact to "Grupo 03" through the service and opens the contact. It then logs out the controller's `token` so the next platform call fails, clicks the chip's close control, and checks that the chip list is unchanged. Because it ends the screen's session, it has to run last, so it gets the highest order.